The splash screen and the call receiver each build their own Remote Config defaults, and they already disagree: the splash uses a different value for "event_backinter" than the call receiver, which reads the string resource. A failed fetch can therefore leave different settings depending on which entry point ran first. Both should always set one identical set of defaults.

Today SplashScreenActivity and PhoneStateReceiver each fill a HashMap by hand and pass it to setDefaultsAsync. The eight keys are the same, but "event_backinter" is not. The splash puts AppConstants.pendingEventKey there. The receiver puts context.getString(R.string.event_backinter). The receiver's comment says its defaults are the same as the splash's, so this drift is probably unintended. The string resource looks like the right value, because the key names a remote ad setting and pendingEventKey sounds like an unrelated constant. I still need to check what pendingEventKey holds.

The fix is one static method in AppConstants that takes a Context, because it needs the resource, and returns a new map each time. The other defaults are AppConstants fields, so the method belongs there, and it needs the R import. The splash passes this and the receiver passes its context. Both lose the inline maps, and the receiver's HashMap import goes. The splash may still use HashMap elsewhere, which needs a look. A new map on every call means a caller can't change what the other one gets. A test should check that the returned map has all eight keys, and that "event_backinter" equals the resource string.